The cancellation-policy list crashes or shows wrong charges when the device locale uses a comma as the decimal separator and the selected currency is not AED. Converted charges should be rounded and shown the same way on every device, whatever the locale.

When the current currency is not AED, the adapter divides the charge by RaynaCurrencyManager.currentCurrencyExchangeValue, formats the result with a DecimalFormat built from "#.00", and feeds that string back into Double.valueOf. With no symbols given, DecimalFormat takes the default locale's symbols, so on a German or French device 25.0 comes out as "25,00". Double.valueOf only accepts a dot, so it throws NumberFormatException and the row never renders. The fix is to pin the format to English decimal symbols, so the intermediate string always uses a dot.

I could switch to Math.round or BigDecimal, but that changes the rounding code and its behaviour. Passing DecimalFormatSymbols for Locale.ENGLISH is the smallest fix and keeps the existing rounding. Locale is probably already imported, since java.util imports are present, but I still need to confirm it. A test should set the default locale to one that uses a comma separator, pick a non-AED currency with a rate of 4 and a charge of 100, and check that the value parses to 25.0 with no exception.